The employee order list shows wrong state when you scroll, because rows reuse views. The online tag sometimes stays visible on rows with a work address. The submission label can carry over from another row. The date header is hidden when the previous row has the same day number but falls in a different month, so 5 May can appear under 5 April. Binding a recycled row can also flip the selection checkbox state of a different order. Each row should show only its own data, whatever view it was given.

In `getView` of `EmployeeOddAdapter`, several widgets are set only on some branches, so a recycled `ViewHolder` keeps whatever the last row left there. When the work address is non-empty, `mIsOnline` is set to `GONE` only if `getIs_buy_insurance()` is "1". With any other flag it keeps its old visibility. `tvSubmission` works the same way. The inner branches set it to visible or gone, but when the surrounding condition fails nothing touches it. I fix both by giving every path an explicit visibility. For `mIsOnline` with an address, the tag is hidden in both insurance cases. I keep the insurance check so the existing "已购" note stays attached to it, though a single unconditional `GONE` would do the same. For `tvSubmission`, I add an else on the outer condition that hides it. I also update the comment above the insurance check to say the tag is hidden whatever the flag.

The header logic compares the current row with `getItem(position - 1)`. It hides `tv_month` when the months match and hides `tv_date` when `mCurrentD == mCurrentDate`. That compares only the day of the month. A 5 April row followed by a 5 May row therefore shows the new month label but no date label. The date label has to depend on both parts, so its condition becomes month equal and day equal. The month label logic stays as it is. Position 0 still has no previous item, so whatever that path already does for the first row is unaffected.

For `cb_select`, the current order is `setChecked` followed by attaching the new listener. That does not help, because the listener from the view's previous row is still attached when `setChecked` runs. That listener fires and writes the new row's checked value into the old bean. The clean fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I considered guarding inside the listener with a position tag, but clearing the listener is the usual pattern and needs no extra state. The comment describing the checkbox ordering needs rewording to match.

To test this, bind rows into the same convertView in sequence. The checks are: a row with an address and a non-"1" insurance flag after a row that showed the tag; a submission-less row after one with the label; and a row for the same day in the next month. Each should show only its own state. Also check that toggling or binding one row never changes another bean's `isChecked()`.